The generated serializer for `SpotifyTrackIdsAttributes` does not line up with the kotlinx.serialization API the rest of the file already uses. It imports the composite encoder and decoder, the string and list serializers, the `@Serializable` annotation and `UnknownFieldException` from packages with unclear names. It also calls single-letter methods on the encoder and decoder, which makes the serializer hard to read and to check against the library.

The class should use the library's real types and method names. Its encoded form and decoding behaviour should stay exactly as they are: a single required `ids` list of strings. Sibling attribute and params classes need the same cleanup.

The companion serializer writes and reads one element, index 0, which is a list of strings called `ids`. `serialize` opens a structure on the encoder with `c`, writes element 0 with `w` and closes with `endStructure`. `deserialize` opens with `c` and asks `C` whether it can decode sequentially. If so, it reads element 0 once with `r`. If not, it loops on `B` until that returns -1, throws `UnknownFieldException` for any index other than 0, and finishes with `b`. `typeParametersSerializers` returns an empty array from `FragmentUtils`. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization, and `endStructure` already has its library name. So the other opaque names are probably library members under unclear names.

I will point every import at the kotlinx.serialization package that actually provides it. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The annotation and the exception come from `kotlinx.serialization`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The calls map one to one:
- `c` becomes `beginStructure`.
- `w` becomes `encodeSerializableElement`.
- `C` becomes `decodeSequentially`.
- `B` becomes `decodeElementIndex`.
- `r` becomes `decodeSerializableElement`.
- `b` becomes `endStructure`.
- `StringSerializer.a` becomes `StringSerializer.INSTANCE`.

I could keep thin local classes under the old names that forward to the library. That would leave two vocabularies in the code and a layer nobody needs, so I am renaming the use sites directly.

The list serializer needs care. The deserialized value is cast unchecked to `ArrayList` when the constructor is called. The serializer that replaces the current `ListSerializer` must therefore produce an `ArrayList`, and `ArrayListSerializer` from the internal package does. The same serializer appears in four places: `childSerializers`, `serialize`, and both decode paths. The comment there already warns that they must match, so I will change all of them together.

The decode logic keeps its shape. In the sequential path, `seen` stays 1. In the indexed path, `seen` becomes `readMask`, so it is 0 when `ids` never arrived and the constructor then rejects the value. On a repeated key, the earlier list is passed back into `decodeSerializableElement` as the previous value. I am only renaming here, not changing the control flow.

Other classes use the same unclear names under different prefixes:
- `SpotifyTokenSwapParams` uses the same `bl`, `cl` and `zk` packages.
- `MerchDetailAttributes` uses `serializers.`, `encoding.` and `builtins.NullableSerializers`.
- `PhotoAttributes` uses `internal.` and `builtins.BuiltinSerializers`.

In those files `nullable` becomes `BuiltinSerializersKt.getNullable`, and I want one consistent mapping across all of them. The `fk`, `o8` and `unnamed` imports in this file are not part of the serialization library. I am leaving them alone for now, but they still need a look.

A test should round-trip an instance through a JSON format and check that the `ids` list comes back equal and as an `ArrayList`. It should check that a payload without `ids` is rejected and that an unknown element index raises `UnknownFieldException`. It should also confirm that `childSerializers` and the descriptor report exactly one element.